CouponViewFactory and its sibling view factories in app.di.factory depend on unclear types named n.b.b_2 and n.b.d. They should use Dagger's own factory interface and precondition helper instead, so the dependency wiring is readable and consistent across all factories.

Right now CouponViewFactory implements b_2<CouponView> and holds a ShopCertificationModule. Its static provideView asks the module for the view, passes it to d.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached, so every get() calls provideView again. The same pattern repeats in the other factories, such as AccountFactory, SessionFactory and TagViewFactory. So I want to change the imports and the implemented type in all of them together, rather than adding a local alias or wrapper that keeps the unclear names alive.

I keep the behaviour exactly as it is. That means the same module call, the same null-check message, and no caching. I also keep the method name c on Preconditions, but I still need to check that the class really exposes c with this signature. Any leftover references to n.b.b_2 or n.b.d in other classes also need a look.

A test should check that get() returns whatever the module provides. It should also check that a null from provideView still fails with the same message.